My trips screen never gets its presenter. The mMyTripsPresenter field and the providePresenter() method exist but the Moxy MVP machinery doesn't know about them, so the presenter stays null and the screen doesn't load or show trips. It should be wired like the app's other MVP screens.

MyTripsActivity extends BaseLanvavexMvpActivity and declares mMyTripsPresenter plus a public providePresenter() that pulls the presenter from the MyTrips component. Neither member carries Moxy's markers, so the generated presenter binder never fills the field or calls the factory. Anything that touches mMyTripsPresenter probably meets null, and the view is never attached. The fix is to add @InjectPresenter on the field and @ProvidePresenter on the method, with the two com.arellomobile.mvp.presenter imports. The same treatment applies to the other MVP screens and dialogs. I keep presenter creation in the component-backed factory rather than letting Moxy build a presenter with a default constructor, because the presenter's dependencies come from the injector.

Edge cases: the javadoc says onStop releases the component only when the activity is finishing. A stop that doesn't finish should therefore reuse the same presenter, which I should check against Moxy's own presenter caching. The field must stay non-private for the generated binder. A test should pin down that after onCreate the field is non-null and the view is attached.